The "My Promotion" screen loads the user's downline list through a method called getComment, and it parses the result into a variable named sitListBean. Neither name matches what the code does, which is fetch and show the FindBelowBean data. This misleads anyone reading or changing the screen. The names should describe the downline fetch. The same screen exists in another module and should be renamed the same way. Behavior must not change.

In MyPromotionActivity, loadData calls getComment. That method builds RequestParams with token and platform headers and sends the request. In onResponse it parses the body with Gson into a FindBelowBean, which it names sitListBean. On code 200 it clears mDatas, adds the data and hides nocontent when the list is non-empty, then notifies the adapter. On any other code it shows the message in a toast. The names probably come from copied code: "comment" and "sitList" have nothing to do with the downline data. The other module's copy has the same problem under the name popupsBean.

I'll rename the method to findBelow, after the bean type, and the local to belowBean in both copies so they read the same. This is a pure rename, so the request headers, the 200 check, the empty-list handling and the exception logging stay as they are. Before renaming, I still need to check whether anything outside the class calls getComment, since it is public. A test only needs to confirm that the screen still fills and shows the empty state as before.